Callers across the video-task code reach the cached immersive-video activities through Java-style getter calls such as getImmerseVideoTaskCache(). The cache object now exposes these as Kotlin properties, so the old call sites no longer match it. ScrollUpTaskEntryView and the other users need to read the cache idiomatically so the module builds again.

ScrollUpTaskEntryView looks up the activity for a squareId in three places: when the entry is clicked before the task is finished, when binding tips for an activity with no completed values, and inside the root click listener. Each lookup calls ImmerseVideoTaskCache.getImmerseVideoTaskCache() and indexes it with squareId, then reads scrollingVideoTask. The cache holder's accessors are moving to Kotlin properties. Other callers are being switched from getSquareTaskCache() and getUserTopTaskCache() to the same property style, and MilestoneActCache.getGlobalActId() is becoming globalActId. So here I only need to swap each getter call for property access on immerseVideoTaskCache.

I'm keeping the index and get() forms, the null-safe chains and the Util.d("") fallback exactly as they are, so nothing about behavior changes. If squareId is missing, the result is still null and the dialog still opens with a null model. The remaining callers in the other files need the same edit. Beyond a successful compile, a test could check that a cached squareId still resolves to its scrollingVideoTask and that a missing one still gives the default text.